The launch test for the splash screen carries draw machinery it does not need. It runs under native graphics mode with forced real draw traversals, and it polls the looper in small steps until the next activity starts. That makes it heavier and harder to read than what it checks. It should run under Robolectric's default graphics, simply wait out the fades, and still prove that they end in the onboarding or in Home.

Today LaunchTest is annotated with GraphicsMode NATIVE and uses the shared RealDrawTraversals rule. Its launch helper idles the main looper 100 ms at a time, up to 100 steps, and stops as soon as getNextStartedActivity returns an intent. The fades are probably already driven through the ShadowChainedAnimation shadow on the main looper rather than by draw passes, so the native graphics mode and the real draws seem to buy nothing here. I plan to drop both and replace the loop with one idleFor of ten seconds, which is the same ceiling the loop had. The single call then reads the next started activity once and asserts it is not null with the same "the fades never ended" message. Idling the full span instead of stopping early is harmless, because the intent stays queued on the shadow activity.

HomeTest does need real draws, since its drawer only settles while drawing. With the rule leaving LaunchTest, I think the rule is better replaced there by explicit Before and After methods that turn ShadowView.setUseRealDrawTraversals on and back off, so the setting never leaks into other tests. I still need to check whether anything else uses RealDrawTraversals before I remove it. The tests should still pin down that the fades end in the onboarding or in Home, and that the chaining runs on the main thread.